The store button handler in LevelSelectButton copies the scene field into a throwaway local alias before using it. This clutters the code and hides which object is being touched. It should read fields directly, with behaviour unchanged, consistent with the same cleanup in other callbacks.

In the store branch of the touch handler, case 1 copies `scene` into a local `host` and then reads everything through it. That covers `resourcesManager`, `camera`, `vbom`, `engine`, `currentMap` and `overlay`, plus the calls to `setStoreSceneListener` and `setChildScene`. The alias adds nothing. It is assigned once from the field and never reassigned, and `scene` is probably not changed during the handler. So I can refer to `scene` directly and keep `assets` as the one useful local, since it is used in both the action-up and action-down branches.

The same pattern appears in DeathEndTimerCallback, BuyButton, CountdownTickCallback and HitBlock, with aliases such as `owner2`, `s` and `screen`, so I am applying one consistent cleanup there too. I am keeping all argument orders and flags as they are. That includes the StoreScene constructor arguments and the `false, false, true` passed to `setChildScene`. A test should pin down that a release still logs the click, loads the store graphics, and attaches the overlay with the scene as its listener. It should also confirm that a press plays `bubble_sound` only when it is non-null.